Several modules reference generated resources through the nested-class binary names, such as R$id and R$layout, imported as if they were top-level classes. These are not the names Java source uses for resource classes, so the code is awkward to read and build. We want every such reference to use the normal R.id / R.layout / R.string form across the affected modules, with behaviour unchanged.

In the subscribe-item view binding, the file imports com.qualatec.ultracalendar.R$id and R$layout as if they were separate classes. It uses R$layout.bm_cl_right_draw_subscribe_item when inflating and R$id.iv_more, iv_subscribe_select and tv_name in bind. In Java source, the resource ids are static nested classes of R and are written R.id and R.layout. The dollar form is the binary class name, so these imports probably do not resolve the way they should. The same pattern appears in the contacts department-select binding, the poll result adapter (which also uses R$string for the vote strings), and the input panel binding. Other files likely need the same sweep and still need a look.

The fix is mechanical. I replace the separate imports with a single import of the module's R and rewrite each R$x.name as R.x.name. I could also qualify each reference fully, but that adds noise. A single R import matches the usual Android convention. The rest of the code stays as it is: the missingId labelled block, the lookup order, and the attachToParent handling with its null-parent caveat.

One edge case is a module that imports an R from another package, which could cause a name clash. In these files each one imports only its own module's R. The best check is that the project compiles. A test that inflates each binding and confirms bind finds every child view would pin down that the ids still resolve to the same views.